The view-pager adapter does not fully implement the shared bindable-adapter contract. It is missing item lookup by position, an emptiness check and appending more pages. Its page list is also private, so callers cannot reach it directly the way they can with the recycler adapters. Pagers built on it need to behave like the other bindable adapters.

BaseViewPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and implements BindableAdapter<Fragment>. It handles setData and getCount. removeItem is an empty body. It keeps its fragments in a private var listData. It does not override getItem, and it does not provide isEmpty or addMoreData, which the pager base class and the BindableAdapter contract probably expect. The recycler adapters, BaseRVAdapter and BaseMultiViewRVAdapter, are moving listData to a @JvmField field, and BaseMultiViewRVAdapter is gaining isEmpty. I'll mirror that here by changing the constructor property to @JvmField var so Java callers get the raw field, consistent with the others.

getItem just indexes listData. An out-of-range position throws, as list indexing does. isEmpty reports listData.isEmpty(). addMoreData appends to listData and calls notifyDataSetChanged so the pager picks up the new count. Callers that read listData as a getter from Java still need a look. A test should check that getItem returns the fragment at each position, that isEmpty matches the list, and that addMoreData grows getCount.